The generated data-binding classes, including this FAQ item binding, are hard to read and maintain. They call drawable and view-setting helpers whose names say nothing about what they do, and their click routing depends on a callback type from outside the app's own generated package. Calls that already have well-known library equivalents should use them. Click routing should go through a callback that belongs to the app's generated code. The behaviour must stay the same: the FAQ item still expands, its arrow icon still flips, and its question text still turns bold when the item is selected.

Right now this binding implements ClickCallback.ClickCallbackListener. Its onClick(sourceId, view) reads the view model and the faq, and it only acts when a view model is set. The constructor wires a ClickCallback with source id 1. In executeBindings the arrow drawable comes from f.a_2.d, called with the arrow icon's context and either ic_arrow_up_gray or ic_arrow_down_gray depending on isSelected. When flags & 12 is non-zero, q0.c_2.a applies that drawable. These helper names are unclear. From the arguments, one loads a drawable from a context and the other sets it on an ImageView, and those jobs are exactly what AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable do.

I want these call sites to use the named library calls, so a reader can follow the binding without chasing opaque helpers. Click routing should move to a callback in kr.mimevik.heydealer.generated.callback, with a Listener interface and a dispatch method named _internalCallbackOnClick instead of onClick. The distinct name probably keeps it from being confused with View.OnClickListener.onClick. The body of the click method stays as it is. Only the interface, the method name and the constructor call change, and the source id stays 1. I could keep the old callback and rename only the helpers, but then every binding would still depend on an outside type. Doing both together keeps all these binding classes consistent.

The same swap is needed in other bindings. ContactInfoBinding has three listeners with ids 1 to 3 and uses q0.f_2.i and q0.f_2.j, which become TextViewBindingAdapter.setText and setTextWatcher. DealerInfoBinding2 and AdvancedOptionItemBinding3 also change. Every other class that implements ClickCallback.ClickCallbackListener needs a look, because any one I miss stops compiling once the old type goes. In this file, jp.c_2.b, which attaches the expandable layout's selection listener, stays as it is for now, and I should check it separately.

On edge cases: when there is no faq, the drawable is null and isSelected is false. setImageDrawable with null has to clear the icon the way the old helper presumably did. AppCompatResources also loads vector drawables on older API levels, which these arrow icons probably need. A test should check that a click with a view model set dispatches with source id 1, and that a click without a view model does nothing. It should also check that toggling selection switches the arrow between up and down and sets the question text's font weight, and that a null faq leaves the arrow with no drawable.